When the Novacom-enable stage fails while creating the usb control directory or touching the marker files on the temporarily mounted var partition, the partition stays mounted. Later stages or a retry then run against a leftover mount. The var filesystem should be unmounted whether the marker writes succeed or throw.

Right now EnableNovacomUsbByDefaultStage mounts VARFS as ext3 at TEMP_VARFS. It runs MKDIR -p on the USBCTRL_PATH directory and TOUCHes novacom_enabled. It also touches usbnet_enabled when developerMode equals "usbnet_enable". Only then does it call mountUtils.umount(VARFS). If any runCommand throws, the umount is skipped and the mount leaks. I'll wrap the mkdir and touch calls in a try and move the umount into a finally. That keeps the mount/unmount pairing in one place. The alternative is catching and rethrowing each failure, which repeats the cleanup on every path. The same fix is going into the verify and bonusload stages.

reporter.endJob stays after the finally, so it still runs only on success. A failing umount inside finally would hide the original exception. I accept that for now. A test should make a runCommand fail, check that umount(VARFS) is still called, and check that the original exception still reaches the caller.